The data-binding implementation classes call into the binding runtime through short, opaque method names such as a, q and j. They take argument orders that do not match the real API, so the code is hard to read and does not line up with the library. The generated binding classes should use the library's named methods and argument order, so they read correctly and compile against the actual API.

Today this landscape end-card binding registers its three included next-video cards through sIncludes.a, passing view indices, layout ids, and then the layout tag names last. It overrides q(localFieldId, fieldId, object) for field-change dispatch. At the end of executeBindings it calls j() on firstNextCard, secondNextCard and thirdNextCard. These names say nothing about intent, and the argument orders differ from the real ViewDataBinding API. That API takes setIncludes with the layout names first, then indices, then layout ids, and takes onFieldChange with the object before the field id.

I'm renaming to setIncludes, onFieldChange and executePendingBindings and reordering the parameters to match. Keeping a local shim that maps the short names would hide the mismatch rather than fix it. The same rename has to land in every other binding implementation that uses these calls, and a missed one will likely show up as a compile error or as an override that no longer overrides. Some sibling classes also use i, l, n, s, t and v, and a string-concat helper that needs replacing. Because the onFieldChange switch on localFieldId keeps its cases, case 3 still goes to onChangeViewModel with the fieldId. A test should inflate this layout and confirm that all three included cards bind and run their pending bindings. It should also confirm that a ViewModel change still triggers a rebind.